MainActivity's fragment fields have misleading names. `headerFragment` actually holds the daily bonus pop-up, `loadingFragment` holds whatever sits in the content frame (games, contests), and `adController` is unclear. Rename them to say what they hold, so readers and tests stop misreading the code.

The activity keeps its fragments in plain vars. The daily bonus pop-up created in the login path is stored in `headerFragment`. `DailyBonusShowTask` then removes whatever `headerFragment` holds, and it names its transaction `dailyBonusFragment`, which only adds to the confusion. `loadingFragment` starts as the `LoadingFragment`, but games and contests are also kept there so that `showHome` clears them, so the name no longer fits. I'm renaming to `dailyBonusFragment` and `contentFragment`. `adController` becomes `referralFragment`, but I still need to check its uses to be sure that name is right. This is a pure rename with no behaviour change, so I'm not adding getters or wrappers that would keep the old names around.

Every reference has to move with it. That covers `DailyBonusShowTask` (its local becomes `transaction`), the contest code, and the instrumented tests: ContestTest's closing of the bonus, DailyBonusTest's lookups and its null check, and ScratchCardTest's casts of the content fragment. The existing tests already pin the behaviour down. The bonus shows once, closing it removes the pop-up and releases the modal lock, and the game sits in the content slot. They only need to compile against the new names.